Device setup in the tests gives each test a fresh SD card, but FileDbManager and GoodsManager are singletons that live for the whole JVM. Unless a test goes through the file-manager helper's own setup, those singletons keep pointing at an earlier test's storage. Any test that sets up the device should get singletons that read its own card.

Today Device.setUp only mounts the SD card, sets up a connected Wi‑Fi network and a media-info provider for ShadowMediaPlayer. The singleton reset lives in Cards.setUp, which calls Device.setUp and then uses raw java.lang.reflect.Field calls. It clears FileDbManager's isDbOpened, reopens the db, and nulls GoodsManager's static instance. A test that calls Device.setUp directly therefore gets stale singletons tied to a previous test's card. The reset belongs with the thing that makes a new card, so I am moving it into Device.setUp. I will use Robolectric's ReflectionHelpers.setField and setStaticField rather than hand-written Field access.

With that done, Cards.setUp is redundant. I will delete it and its Field import. DetailActivityTest and FileManagerTest will call Device.setUp instead. One FileManagerTest case deletes fileDb.db and calls setup a second time so the counts are rebuilt from the plists. It has to keep working: reopening the db must happen on every call, not just the first. Tests should confirm that a db opened in one test does not leak into the next, and that the rebuild case still gets its counts.